The shared helper classes are being reorganised. The timing helpers that lived on UrlUtils and the per-character key-stepping helper KeyStream are moving elsewhere. EventPoster still calls the old locations, so it breaks the build. It should compile against the new layout and behave exactly as before.

Today EventPoster's string decoding loop calls KeyStream.advance(keyCopy, seedCopy, i) for each character before XOR-ing it. buildInfo reads UrlUtils.getCurrentTimeMillis() and UrlUtils.getElapsedRealtime() inside a synchronized block, then calls super.buildInfo. The same relocation is happening across the project: AdEventTracker, CacheCallback, LoadTask and LogBatchSender move to ListenerCache and ArrayMixer. So I point EventPoster at ArrayMixer.mix and ListenerCache for both time reads, rather than leaving forwarding shims on the old classes, which would keep two entry points alive.

This is only a rename. I keep the argument order, the per-index call, the XOR expression and the synchronized block exactly as they are. I still need to confirm that ArrayMixer.mix mutates the key array the same way. I also need to confirm that the ListenerCache methods return wall-clock time and elapsed realtime respectively. A test should pin down three things: decoding gives identical output for a fixed input, the base timestamp and elapsed values stay consistent, and no remaining references to KeyStream or to UrlUtils's time helpers exist.